The LED device model's accessors don't hold what their names say. The IP sits in the name field, the MAC in the ip field, the user-facing display name in the mac field, and the group's unique id in nickname. Every caller has to remember this mapping, and comments have grown up to explain it. I want each getter and setter to carry the value its name promises, with no change in what the app shows, stores or sends.

When DeviceManager loads saved entries, it puts the entry name, which is the IP and also the map key, into setName, and the entry password, the MAC, into setIp. When a group device exists, its device name goes through setMac and its group unique id through setNickname. findByMac compares its argument against getName() ignoring case, and the reconnect loop calls connect(info.getName(), info). Nothing is functionally broken. The labels are just shuffled, so every reader has to decode them, and a new caller that trusts a name like getIp() gets the wrong value.

I could leave the fields alone and keep piling on explanatory comments, but that keeps the trap in place. Instead I'm making LedDeviceInfo honest: nickname becomes groupUniId, and I'm rewiring every caller so it reads the same underlying value as before. That covers DeviceManager's loader, its lookup and reconnect, the DeviceListActivity sort, wiring-type lookups and sendCommand, plus the rename paths in SettingDeviceActivity and DeviceRenameCallback. Other callers, including whatever GroupDeviceUtil.saveDeviceName reads from the device, still need a look. findByMac takes a parameter called mac but matches it against the IP key. I'm keeping that match as it is here, but it still needs a look.

LedDeviceInfo is Serializable. If instances are ever persisted or passed between screens as serialized data, the moved meanings and the dropped nickname field could misread older payloads. That probably needs checking. A test should load an entry and assert that getIp equals the entry name, getMac equals the password, and getName and getGroupUniId come from the group device. It should also confirm that findByMac and sendCommand resolve the same host as before.